Several files carry casts that do nothing because the value already has the target type. They add noise and can mislead a reader about the real types and arithmetic. The video import code should read cleanly without them, and its behaviour must stay exactly the same.

In the video import code, `rotate` takes `mediaInfo.v_rotate` through an `(int)` cast. The `-ss` start time is built from `(int) mStartTimeMSec - TimeZone.getDefault().getRawOffset()`. In that expression the cast binds only to `mStartTimeMSec`, not to the subtraction. So it looks like a narrowing of the whole result, but probably it converts nothing. Both source values are probably already `int`, which makes the casts dead weight. Dropping them is the plain fix, and the compiler backs it up. If either value were a `long` or a `float`, assigning it to an `int` without a cast would fail to build, so there is no silent behaviour change here.

The same cleanup is being done in the text, split-screen, Gauss and lyric filters. Some of those casts sit inside divisions, where removing one could turn float arithmetic into integer arithmetic if an operand is integral. Each of those still needs its own look. For this file, a test should pin down two things. First, a 90 or 270 degree `v_rotate` still swaps width and height. Second, a 65000 ms start still formats as the comment describes, with the limits on zone offset and duration that the comment already states.